The pattern size bars don't do their job. On the page's Pattern list, a second tap on the applied pattern should open a size bar, but the page's tiles are always drawn at the pattern image's own pixel size, whatever step is chosen. The Border tab's Pattern list has the same problem: its frame ignores the size step and can lose track of which pattern it carries. Each size step (1 to 5) should scale the tiles with the page, for both the background and the border. Each change should be one undo step, and undo should keep the pattern in place.

Today `updateBackgroundTiles` wraps `sourceBitmap` in a repeating `BitmapDrawable` as it is, then stretches the view FIT_XY. The step saved through `setBackgroundTextureType` never affects the drawing. On the border side, the code that applies the background settings copies `getBackgroundBorderTexture()` into `BorderSettings.texture` and sets `fillMode` 3 and `imagePath`. It never passes `BorderSettings.textureType` to `borderImageView.imageScaleType`, and it gives the view no design size to scale against. So moving the border bar changes a stored number and nothing on screen.

There is a second need. The bars only open when the list knows which pattern is current. For the page, the list probably marks its current item by `EditorDefaults.fontName`. The name is unclear for a pattern, but it is what the list reads. So when a pattern is set on the page, I'll store its path there. For the border, the size bar in `SubOptionItem` sends its steps together with a pattern name, and that name needs to be `BorderDefaults.selectedPattern`. If that field is stale after an undo or reload, a step could reapply the wrong pattern or none. So I'll assign it in the same statement as `BorderSettings.texture`, which keeps the two in sync on every restore.

For the page, I'll map steps 1 to 5 to factors 0.435, 0.85, 1.3, 1.75 and 2.15, each multiplied by `canvasScale`, and build the tile from `Bitmap.createScaledBitmap`. Scaling the bitmap once is simpler than scaling through a shader matrix, and it keeps the existing REPEAT tile mode and FIT_XY path untouched. Any step outside 1 to 5 falls back to a factor of 1, so older saves without a valid step draw as they do now. Each dimension is clamped to at least 1 pixel so a tiny pattern at a small scale cannot produce a zero-size bitmap. For the border, `borderImageView` already has fields for this. I'll set `imageScaleType` from `textureType` and `imageWidth`/`imageHeight` from `pageData`, so the frame scales from the page's design size the same way the page does. The lists pick step 3 by default.

The cost is a new scaled bitmap on every tile update. That is acceptable because updates come from user steps, not every frame. I should still check that nothing elsewhere relies on the drawable's bitmap being `sourceBitmap` itself.

The test should run as a buyer, since the Border tab is a paid feature. It picks pattern 1 on the page, taps it again, and taps the bar at its quarter and three-quarter marks. At those taps the drawable's bitmap width should equal `Math.round(64 * 0.85f * canvasScale)` and then `Math.round(64 * 1.75f * canvasScale)`, which are steps 2 and 4. Undo should bring back the first width. Then on the Border tab's Pattern list, two taps on item 1 open its bar. The same marks should give `imageScaleType` 2 and then 4, the texture should stay "texture/texture_1.png", and after undo the type should be 2 again with the texture still set.